When a stock that is already in the recently viewed list is viewed again, it keeps its old position on screen, while the saved list puts it first. The on-screen list should show the re-viewed stock first, matching what is saved and what users expect.

Right now addRecentlyViewedStock puts a new stock at index 0. A stock already in stocks (by equals) is left where it is, and the doc comment says it triggers no redraw. The list capped at 12 drops index 11 only for a stock that is not already present. So re-viewing a stock, for example from SearchActivity posting it over EventBus, leaves the adapter out of order with the saved recent list, which moves it to the front. The simplest fix is to call stocks.remove(stock) first and then fall through to the normal insert-at-0 path. That reuses the same equals check instead of finding an index and moving the entry by hand.

Edge cases: after the remove, a stock that was present leaves 11 entries, so nothing is dropped and the count stays 12. A new stock still evicts index 11. The !stocks.contains(stock) guard is now always true but does no harm. I still need to check that the rest of the method refreshes the view in the case that used to be a no-op. The doc comment needs updating. A test should post a stock that is already present and assert it sits at index 0.